The view-model state handler that reacts to membership selections, error strings and connection changes is out of step with the current purchase controller and main view model. It reaches into members that are unclear or no longer exposed, and it checks for an idle state that is not the value the controller starts in. As a result, restarting a stalled purchase, surfacing errors and updating connection status are unreliable. The handler should work through the controller's and view model's public surface, so that purchases restart when appropriate and errors and connection info reach the UI.

Right now, when membership selections arrive and no reset is needed, the handler takes the controller from membershipController.k. It checks g() to see whether a purchase is running and compares k.a.getValue() against StateDefaults.a. If all of that passes, it calls s(...) with the last pay channel and either w or currentRequest(). Error strings go through viewModel.mutableErrorInfo.j(...), and connection info goes through viewModel.mutableConnectionState.j(...). None of these names tells me what it means. The idle comparison is the real worry. OrderPurchaseController seeds its state flow with IdleMembership, so "is the controller idle" has to be checked against IdleMembership.INSTANCE, not some other default object.

The controller already exposes named members for each of these: activeSession via the membership controller, isPurchaseActive, stateFlow, and beginPurchase. The one missing piece is pendingExtra, which is private and the handler needs it. I'll make that property public rather than adding a separate accessor. I'm also making OrderPurchaseController AutoCloseable, with close() delegating to reset(). getActiveSession() probably returns a more general type, so the handler casts the result to OrderPurchaseController. currentRequest() likewise needs a String cast when it is passed as the extra. I need to confirm that both casts hold for every session the membership controller can hand out.

On the view-model side, errors should go to errorEvents with tryEmit. That flow has no replay, a buffer of one and DROP_OLDEST, so tryEmit does not fail, and the newest error wins if the UI is slow to collect. Connection info needs a mutable holder on MainViewModel, so I'm adding mutableConnectionState there and setting its value directly. MainViewModel also gets an installerState field for the session factory and device view model. Other handler branches probably rely on it, and I still need to check them.

The edge cases stay as they are. A null active session or a purchase that is already running means nothing is started. needsReset and resetWithoutError still go straight to membershipController.reset(). When selections are empty, the idle-state branch does not fire. In the second branch, hasSelected on its own is enough to start a purchase, and it uses currentRequest() as the extra. Otherwise the branch needs both the idle state and non-empty selections, and falls back to pendingExtra.

A test should build a controller whose state is IdleMembership, with no active purchase, and feed non-empty selections. It should assert that beginPurchase is called with lastPayChannel and pendingExtra. The selected case should assert that currentRequest() is passed instead. A running purchase or a non-idle state should lead to no call. For the other flows, the test should check that an error string emitted on the third case shows up on errorEvents, and that a ConnectionInfo ends up as the value of mutableConnectionState.